AppUtils still carries library code that no app code uses, including the kotlin-reflect type join helper. It should sit with the other library copies so that AppUtils holds only app logic. The goal is a smaller, clearer AppUtils with no change in behaviour.

AppUtils mixes app helpers with library pieces that are not app logic. One is joinTypes, a kotlin-reflect style helper. It fails fast on a null bound through getClass, returns lower when the two bounds are equal, and otherwise builds a ClosedRangeType from lower to upper. The class already has a library-copies companion, AppUtilsLibraryCopies, for this kind of code. So I am moving joinTypes there word for word, keeping its doc comment and its null-check order. I am not rewriting it with Objects.requireNonNull, because the aim is a move and not a behaviour change. The mediaCache field and renderDomainCard are leaving AppUtils in the same pass. LinkHelper gets the same kind of cleanup into a separate library-kinds holder.

I am also adding a small createEmptyHolder next to joinTypes. It returns a ValueHolder wrapping null. Before I finish, I still need to check a few things. Any caller of AppUtils.joinTypes, AppUtils.mediaCache or AppUtils.renderDomainCard has to be repointed or has to not exist. The target class also has to resolve KotlinTypeBase, KotlinTypeDelegate and ClosedRangeType. A test should pin three things: equal bounds return the same instance, unequal bounds give a ClosedRangeType, and a null argument throws NullPointerException.